The about screen and the surrounding feedback and rating classes are hard to read and review. There are casts everywhere that do nothing, such as to CharSequence, View, or ComponentCallbacks. The configuration holder is an untyped lazy value that must be cast on every use. Intents are built from raw action strings and a bare numeric flag. Library types are written out with full package names. Some local names are misleading. I want this code brought to ordinary readable Java without any change in behaviour, so that later fixes to these screens are easier and safer.

In AboutFragment, appConfig is a raw Lazy. Because of that, every call site casts getValue() to Customization: the several isChina() checks, getFeedbackSummaryText(), and getFeedbackEmailAddress() in sendFeedbackEmail. The lazy is already built from a Function0<Customization>, so I can declare the field as Lazy<Customization>. Then all those casts can go. The resolution itself stays as it is: SYNCHRONIZED, resolved once from the Koin scope.

The remaining noise is mostly upcasts that Java performs on its own. Strings are cast to CharSequence before setTitle, setSummary, and Intent.createChooser. AboutItemView is cast to View before addView. The binding's scroll view is cast to View on return. `this` is cast to ComponentCallbacks in the constructor. None of these changes overload resolution, because a String argument still picks the CharSequence parameter. I'll drop them all. The casts around CollectionsKt.sortedWith are different: they deal with the generic signature and the unchecked List result, so I'll leave them alone. Removing them would need a real typing change, and this cleanup doesn't call for one.

The intents are built from literal strings. "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and Intent.ACTION_SEND. The extra keys become Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly those values, so the intents sent stay identical. The only difference is that a reader can now see what they mean. The fully qualified IOUtils and StandardCharsets calls become imports. The message/rfc822 type, the " Android" subject suffix, and the chooser titles stay the same.

Two locals have misleading names. In the rate row, the string from rate_summary is called appName and its newline-stripped copy is called versionName, although neither is either of those things. I'll call it rateSummary and inline the replace call. The terms summary is held in propertyValue; termsSummary says what it is. I'm keeping the append behaviour as it is, including the existing comment that it runs once per onCreateView. Changing that is a separate question.

The same cleanup applies to the neighbouring classes, so the package reads consistently. LocaleDisplayActivity drops its ComponentCallbacks, CharSequence, and Activity casts, and the then-unused Activity import goes with them. RatingReceiver drops the BroadcastReceiver cast on unregisterReceiver. FeedbackDialogFragment imports DialogFragment and renames pInfo to packageInfo. ReviewManager, GooglePlayOrAmazonRule, and AmplifyPromptStrategy import the Amplify types instead of spelling them out. Their parameters take names that match their types (app, environment, device) rather than actionLauncher, deviceAndAppInfo, and feedbackListener, which were misleading. In FeedbackDialogFragment and AmplifyPromptStrategy there is also a local installerLookup that is assigned and never used. getInstallerPackage is called statically through the class, so that local can simply go.

The risk in all of this is a silent behaviour change hiding in what looks like a pure cleanup. Two places deserve a check that behaviour holds: the sending side, meaning the Intent constants, and the Amazon-before-Google ordering in AmplifyPromptStrategy. A useful test would capture the intent from the feedback row and assert its action, its message/rfc822 type, the email extra taken from the customization, the subject ending in " Android", and the new-task flag. Two smaller checks are also worth having. With isChina() false, the links section should be filled from the sorted parsed entries. With it true, that section and the contact section should be hidden, and the support item should be gone. The version row should still read versionName, then " - ", then versionCode, with the package name as its summary.